Fragments open and close their loading progress dialog with a bare literal id of 1000 that has to match between the open and close calls. This is easy to mistype and hard to search. Each fragment should instead refer to the loading dialog through one shared, named id.

In this fragment, loadClassifications calls forwardProgressToActivity(1000). onTaskResult later calls dismissDialog(1000) after checking for a null activity and before resetting the list. The comment beside the open call says the two keys must match. The same literal pairing is repeated across many other fragments: the community, QR code, album, library and player fragments. Nothing ties these numbers together, so a typo would leave a spinner stuck. I plan to have BaseActivity expose a named loading-dialog id and use it for both calls. I will point at the activity's constant rather than define one per fragment, since the activity owns and shows the dialog.

The third argument of 1000 in libraryClassificationPageParams is a page size, not a dialog id, so I leave it alone. The comment still says "1000" and should probably be reworded. Each file needs the BaseActivity import where it lacks one. A test should check that the open and dismiss ids still match. It should also check that a failed fetch still dismisses the dialog.